Profile and org-hierarchy screens pass data to each other through Bundle keys such as "id", "bundle", "emp_code" and "comp_code". These keys are typed as raw strings in many places. A typo on either side silently drops the value. Every sender and reader should use one shared, named set of keys so they cannot drift apart.

In AppBaseFragment, launchProfileActivity builds a Bundle with the session user's id under the literal "id" and launches PersonalProfileActivity. UserProfileBaseActivity reads the same value back with getBundle("bundle").getLong("id"). The key only matches because both sides happen to spell it the same way. The same literals are repeated in AppBaseActivity, TeamFragment, OrgHierarchyFragment and OrgHierarchyActivity, along with "emp_code", "comp_code", "data", "child_id" and "transition_element". Renaming or mistyping "id" or "comp_code" gives a 0 id or a null code with no error. Because UserProfileBaseActivity treats 0 as "no profile requested", such a mistake would probably go unnoticed.

I am putting the keys as constants in one shared holder and switching each put and get site to it. A per-class constant is not enough, because the keys cross between activities and fragments. The string values must stay exactly the same, so nothing changes at runtime. Call sites I have not checked yet still need a search for leftover literals. A useful test is a round-trip: launchProfileActivity's bundle should carry the id that the profile screen reads.